The provider adapters in the Dagger component for batch leave have names that don't match what they supply. ServiceProvider hands out the IRepositoryManager. CacheProvider and ConfigProvider hand the presenter factory two AppComponent dependencies that look like the image loader and the app manager. Anyone reading the wiring has to look inside each get() to find out what is actually being passed in. Each adapter should be named after the dependency it supplies, and the names should be the same in every feature component.

This component builds the model through BatchLeaveModel_Factory.create. It passes ServiceProvider, GsonProvider and ApplicationProvider, and the model provider is wrapped in DoubleCheck. The presenter factory gets the model, the view, ErrorHandlerProvider, ApplicationProvider, CacheProvider and ConfigProvider. Each adapter is a private static class that holds the AppComponent and reads from it on get().

The names are the problem. ServiceProvider implements Provider<IRepositoryManager>, so RepositoryManagerProvider says what it is. CacheProvider and ConfigProvider provide types whose names, c_2 and f_2, are unclear. In the other components' presenter wiring, those same positions are being renamed to ImageLoaderProvider and AppManagerProvider, so I'll follow that. Before settling on those names, I still want to look at which AppComponent methods their get() bodies call.

I'm renaming only the classes, their constructors and the two places they're used. The provided types, the argument order and the factory calls stay exactly as they are, and the javadoc above the adapters still fits. I could also go further, for example lifting the adapters into fields the way DaggerInitiateReissueComponent does. I'm not doing that here, because the goal is matching names across components, not restructuring this one.

The same rename has to happen in DaggerAddressBookComponent, DaggerAbnormalAttendanceComponent, DaggerInitiateReissueComponent and probably other components. Since the classes are private, nothing outside this file refers to them. A compile is enough to catch a missed reference. A quick injection test should confirm that the presenter still receives non-null dependencies in the same order, because the rename shouldn't change what gets injected.